The call-in flow has no test for the return-car screen. We need coverage showing that HC-1's return button opens the first active order's return screen with the right company. We also need it to show that opening the screen for a finished order is refused.

CallInTest already drives HomeActivity and the call fragments, but nothing covers CallReturnCarActivity. I want one test covering two paths. The first is the normal one: once lay_call is visible on the home screen, clicking btn_return_call should start CallReturnCarActivity. That screen should then load and show "鸿运汽车租赁" in txt_company_callReturnCar, which tells me it picked the first active order. The second is the refusal path. Instead of navigating there, I build the activity directly through Robolectric with a "uuid" extra of "1001-TI-0002". I expect the fixture data to treat that as a finished order, but I should check that against the fixtures.

For the refusal, the test should pin down three things. The toast reads "订单状态有误！", the activity is finishing, and its result code is Activity.RESULT_OK. That result code is probably what lets the caller refresh its list. I'm not changing any production code, so the test records how the screen behaves today and does not define new behaviour. I reuse the existing helpers (home, click, next, idleUntil, text, toast) so it matches the other tests in the file.